Our dock-centre tests do not cover taking a memo into the cart and then giving it back. A memo taken from its detail page (取单) is locked on the server. If the cashier then tries to delete its only line from the cart, the app refuses and points to the memo centre (请至码单中心删除). The dialog's 去删码单 button should unlock the memo and leave the cart empty. We want a test that proves this round trip. The tests also log in before the home screen has opened its first menu after its start-up delay, and that late menu can close popups mid-test.

The test class has a logIn helper. It builds MainActivity from the started intent, calls setup, pauses once and returns. The home screen, though, opens its first menu only after home_load_delay, which is 1.5 s. That menu closes any popups open at that moment. A test that opens the dock centre or a dialog soon after logging in can therefore have it closed under it. So I advance the main looper by 1600 ms right after setup, past the delay, and the first menu is settled before the test goes on. The shared MainScreen helper gets the same idle after its menuHost wait, so both entry points behave the same.

The new test follows the J10 memo path. It logs in, adds a memo with one Cabbage line for "Zheng" and opens the centre on that name. It opens the row's detail through layoutShowDetail and waits until DockDetailFragment is loaded and its tvObtain button is shown. Tapping tvObtain should put exactly one sale order into the SessionManager shopping cart, and the server memo should read locked. I wait on the cart size rather than pausing a fixed number of times, because the take is asynchronous.

Next I find ShoppingCartImplFragment and its cashierAlreadyChoosedList. The RecyclerView may not have laid out yet, so inside the await I call the existing listed helper to force a layout, and I wait for exactly one child. I tap that child's iv_delete_item. For a memo line the cart should not delete it; it should show a dialog whose text contains 请至码单中心删除. Tapping 去删码单 should unlock the memo on the server and empty the cart. I assert both: the unlock through await, since it is a server call, and the empty cart after it.

This test depends on the hidden fragment's lifecycle. The hide/show navigator now caps a hidden primary fragment at STARTED and restores RESUMED when it is shown again. A hidden screen therefore really pauses, and it resumes when the cashier comes back to it. That change also affects the settlement price test. After saving, the settle page evaluates onSettlementSettingCompleted and then refreshes its baskets, so getLastEvaluatedJavascript is no longer the script we want. That test now records every evaluated script through a shadow WebView and looks for the completion call among them. That lives in another file. Here I only need the dock tests to hold up under the new lifecycle.

Edge cases to pin down are these. The memo must be locked before the delete attempt, which I assert directly. The delete icon must not silently drop the line; the dialog text check covers that. The unlock must come from the dialog button and not from the cart merely emptying, so the test checks the server memo state as well as the cart.